The public map field that holds the seven-day forecast is misspelled "waeatherMap". The misspelling appears in both area-code fetcher threads, in the WeatherAll container, and everywhere the widget reads from it. It is hard to search for, it is easy to mistype, and it looks like a bug to anyone reading the code. The field should be spelled "weatherMap" consistently across the project, and forecast fetching and display should behave exactly as before.

Right now GetWeatherAreaCodeFromSelf fills a public TreeMap called waeatherMap with keys "1" through "7". Each value is the result of a getWeatherContent call, and any slot may be null. The thread then assigns that map to weatherAll.waeatherMap and sends the object to a Handler. GetWeatherAreaCode does the same in both of its parsing branches. WeatherWidget takes the map back out of WeatherAll and reads "1", "2" and "3". The typo lives in public field names, so I can't fix it in one class. WeatherAll, both fetchers and the widget all have to change together or the build breaks. I'll also grep the rest of the project for any remaining "waeatherMap" references.

I'm doing a plain rename rather than adding an accessor or keeping the old field as an alias. A second name for the same map would only keep the confusion alive. WeatherAll is Serializable, so renaming its field changes the serialized form. If any saved WeatherAll data is read back later, that needs checking, though it's probably only passed in memory through Message objects. Behaviour should otherwise be unchanged: same keys, same null handling, same index lookup. A useful test drives a fetch with a known page and asserts that weatherAll.weatherMap contains keys "1" to "7" in order, and that the widget still chooses "2" or "3" for tomorrow based on the date check.